The flashback cinemas adapter still declares a nullable context, a nullable view binding type parameter and a nullable holder. That no longer matches the base recycler adapter's non-null contract, which the sibling home adapters are moving to. It should line up with them so the module compiles consistently and callers see a plain field for the film list.

FlashbackCinemasAdapter currently takes `ctx: Context?`, extends `BaseRecyclerAdapter<ViewDataBinding?>`, and overrides `bindItem` with a `CinemaHolder?` parameter. The sibling adapters (ComingSoonAdapter, HomeBannerAdapter, NowPlayingAdapter and the new special events adapter) all extend `BaseRecyclerAdapter<ViewDataBinding>` with a non-null context and a non-null `CinemaHolder` in `bindItem`. That points to the base class having tightened its signatures. If so, this adapter's nullable override probably no longer matches, and its type argument is out of step with the rest.

I'll make the context non-null, drop the nullable type argument, and make the holder non-null, mirroring ComingSoonAdapter exactly rather than adding null checks inside the body. I'll also put `@JvmField` on `films`, as the others do, so Java callers read a field instead of a getter. Any Java call site that passes a possibly-null context or calls `getFilms()` probably needs a look. A compile of the module is the main check, plus a quick bind test to confirm the poster, date and emblem still render.